HistoryFragment no longer lines up with the list fragment base class it extends. The names it uses for the parent's interaction callback, the app-bar-hidden flag and the menu interactor do not match what AbstractListFragment and the injection component now provide, so the history screen is out of step with the news list fragment. The history list should use the same base-class names as the rest of the news list fragments. The screen's behaviour must not change: it still works nested or standalone, and it still reads the "is_nested" argument.

HistoryFragment gets its dependencies from ActivityRouterProvider during onCreate. It takes its interaction listener from the parent fragment in onAttach, and only when the parent implements AbstractListFragment.ListInteractionListener. It sets isAppBarHidden from the "is_nested" argument, with a missing argument treated as false, and then calls super.onCreate. It builds HistoryFragmentPresenter with isAppBarHidden and menuInteractor. The component's injectList now assigns fragment.getMenuInteractor. The presenter names its parameters appBarHidden and getMenuInteractor. NewsListFragment already uses appBarHidden, forceTitle and title. That points to the base class now exposing appBarHidden, getMenuInteractor and a callback type named ListCallback, so this fragment is the one left on the old names.

The fix is to follow those names here, not to add aliases in AbstractListFragment that keep the old names alive. Aliases would leave two names for each piece of state, and the injector writes only the new one. The parentFragment check changes to ListCallback. appBarHidden is still assigned before super.onCreate, because createPresenter reads it. I also update the KDoc on onCreate and on newInstance so they name appBarHidden. The `?: false` default for a missing argument stays, and the title assignment is unchanged.

Edge case: a standalone HistoryFragment has no parent implementing ListCallback, so interactionListener stays null and clicks and deletions are ignored, as before. Other implementers of the old listener interface, such as tab containers, probably need the same rename, and that still needs a look. A test should check that newInstance(true) gives a presenter with appBarHidden true and that newInstance(false) gives false. It should also check that a parent implementing ListCallback is picked up in onAttach, and that the injected getMenuInteractor reaches the presenter.